DialogManager calls into BaseActivity and the dialog type through single-letter methods (`G()` and `j()`), which makes the dialog scheduling and priority comparison hard to read and maintain. These should be given descriptive names, resuming dialogs and getting priority, with no change in behaviour.

Today DialogManager resumes pending dialogs on the current container by calling `container.G()`. In the priority comparison it reads `left.j()` and `right.j()`. Nothing about those names says what they do. The surrounding code and comments make the intent clear: one resumes the container's dialog queue, and the other returns the priority checked against `DialogManager.LEVEL_0`. I am renaming them to `resumeDialogs()` and `getPriority()` so call sites explain themselves. I am not adding wrapper methods next to the old names, because that would keep the opaque names alive.

Because the methods are declared elsewhere, BaseActivity needs its `G()` renamed. The dialog class or interface that declares `j()` also needs the rename, along with any implementations and other callers. Those probably live in other files and still need a look. The comparison logic and the `SHOW_IDLE` fallback when the container reference is null stay the same. A test should pin the existing ordering: a LEVEL_0 left wins, and ties return the same values as before. It should also confirm that resuming still reaches the container.